On the stock-loss list screen, when several list requests are in flight at once (for example the user pulls to refresh while a load-more is still running, or changes a filter quickly), an older response can arrive last and overwrite or append to the list wrongly. A failed old request can also decrement the page counter. Only the newest request's result should affect the list and paging, and the indicators must still stop.

Right now the request method builds the query map from `page`, `pageSize`, the time range and `warehouseInId`, and `onSuccess` decides whether to clear the list by reading the shared `page` field at the time the response lands, not at the time it was sent. `onCodeError` likewise does `page--` whenever `page > 1`. So if a refresh resets `page` to 1 while a page-2 load-more is outstanding, the late page-2 response sees `page == 1` and clears the list, and a late error from a stale request rolls back the counter of a newer one. I'll tag each request with a monotonically increasing id from a new counter field and capture the page it was issued for in final locals.

In `onSuccess`, a response whose id no longer matches the latest is dropped, but if it was a load-more I still call `finishLoadMore(false)` so the footer spinner doesn't hang. In `onCodeError` I only decrement `page` when the failing request was a load-more and is the current one; stale errors still run `showData()` and `hideLoading()` as before. I'd rather not cancel the disposable here, since that would mean tracking subscriptions through `BaseObserver`, which probably needs a closer look. A test should fire a refresh during a pending load-more, deliver the old response last, and check that the list holds only the refreshed rows and that `page` stays at 1.